In the order list adapter, the type 1 branch builds the two column strings in builders named `str1` and `str2`, which say nothing about which column each one feeds. Give them names that show they are the left (package name) and right (price) text, so the alignment logic reads clearly.

For type 1 orders, the adapter walks `item.item.packageList` and appends one line per package to two builders. One gets `packageStageName` and goes into `tv_left`. The other gets the "定价：￥" price and goes into `tv_right`. Each entry ends in a newline, so the rows line up. The only link between a builder and its view is reading down to the `setText` calls, because `str1` and `str2` carry no meaning. I'll rename them to `leftText` and `rightText` to match the target views. Other screens are getting similar cleanups, such as the left/right span builders in the commit-order screen.

This is a pure rename of local variables. The appended strings, the newline per entry, the view IDs and the else branch using `tv_dingjia` stay the same. I'm keeping them as `var`, so nothing else changes. Nothing outside this block refers to these locals, so no other code needs updating. Any test should only confirm that a multi-package order still renders one name line and one matching price line per package in each column.